CarInfoStore still looks up the current user through SessionUtils.getUser, while the rest of the app now takes the logged-in user from the shared session library. The per-user value and the car-info clearing in CarInfoStore should follow the same session source as the other screens. Otherwise they could key preferences to a different user than the rest of the app.

Right now saveUserValue, clearCarInfo and getUserValue in CarInfoStore each call SessionUtils.getUser(context). If the user is non-null, saveUserValue and getUserValue open SharedPreferences named after user.getUserId(). clearCarInfo uses the fixed "carInfo" file and only needs the null check. The rest of the app is moving to LoginSession.getLastLoginInfo from the desnnetlib session package. MainMenuAct, MainActivity and NotificationPermissionHelper already switch to it, and the new shop storage reads the user there too. If CarInfoStore stays on SessionUtils, the two lookups could disagree about who is logged in. Then the per-user value would land under the wrong preference file, or clearCarInfo could skip its work.

So I swap each lookup for LoginSession.getLastLoginInfo and add the import. I leave the null guards and preference names as they are. I'm not adding an adapter around SessionUtils, because every other caller is moving off it. Whether SessionUtils still has other callers, or can go, still needs a look. A test should store a user through the login session and check three things. getUserValue should read back what saveUserValue wrote under that userId. With no stored user it should return "0". clearCarInfo should do nothing when no user is stored.